Polygons drawn through the maps delegate behave wrongly. Setting the stroke width changes the polygon's stacking order, and setting the z-index changes the stroke width. Geodesic and clickable are crossed the same way. Reading the fill colour returns some other integer, and so does reading the stroke pattern type. Nothing fails or logs an error; the polygon just looks and behaves wrong.

Each polygon setter and getter should reach the remote method it is named for. Apps then get the stroke, z-order, geodesic, clickable and colour behaviour they ask for, and read back the values they set.

The polygon proxy sends every call as a binder transaction, picked by a numeric code that is written as a literal in each method. Several of those literals are crossed in pairs. setStrokeWidth and getStrokeWidth use 13 and 14, while setZIndex and getZIndex use 7 and 8. setGeodesic and isGeodesic use 21 and 22, while setClickable and isClickable use 17 and 18. getFillColor uses 20 and getStrokePatternType uses 12. The remote polygon interface numbers these the other way round. So each call lands on its partner's method.

Nothing catches the mistake because each crossed pair has the same parcel shape: float with float, boolean with boolean, int with int. The remote side reads its argument without trouble, and readException in ProxyBase finds no exception. The getters then read a well-formed value of the right type, but it belongs to the wrong property. The fault is silent, which is why it needs the codes corrected rather than new error handling.

The fix is to put the right code in each method. Stroke width becomes 7 and 8, z-index 13 and 14, geodesic 17 and 18, clickable 21 and 22, getFillColor 12 and getStrokePatternType 20. I could instead swap the method bodies, or move every code into a shared table of named constants. Swapping bodies is more churn for the same effect. A constants table would be a wider change than this file's style supports, since the ground overlay proxy, for one, also uses inline codes. Changing only the literals keeps the edit small and easy to check against the interface.

The circle proxy has the same kind of mistake, with stroke width, z-index, stroke colour, fill colour and stroke pattern type misrouted. It gets the matching correction alongside this one. The remaining proxies, polylines in particular, probably use the same numbering and still need a look. The codes that are not touched here, such as the ones for points, holes, visibility and stroke colour, I leave alone. I should still check them against the interface once.

A test should wrap the proxy around a fake IBinder that records the code of each transact call and answers with a canned reply. It should check that each of the ten methods sends its expected code. Because the crossed pairs share a parcel shape, a round-trip test against a fake that simply stores values would pass even with the old codes. The test has to check the codes themselves. It is also worth checking that each setter and its getter sit on consecutive codes, setter first, since that is the pattern the corrected stroke width, z-index, geodesic and clickable pairs follow.